The presenters, InterestPresenter among them, write the RxJava composite container type out as a fully qualified name in the field declaration and again in the constructor. This is noisy and inconsistent with how other types are imported. The type should be referred to by its simple name, with no change in behaviour.

Right now InterestPresenter declares compositeDisposable with the full io.reactivex.disposables.CompositeDisposable name and builds it in the constructor with the same qualified name. The presenter already imports its other types, such as HashMap and Map, so the inline package path stands out. It makes the field and the constructor harder to read. The fix is to import io.reactivex.disposables.CompositeDisposable once and use CompositeDisposable in both places. The type and the way it is set up stay the same.

I am making the same edit in MainPresenter, CommtentreplyPresenter and MessageZanCollectionPresenter, which use the identical pattern. That keeps all the presenters consistent. I should probably also check whether any other class in the file already uses the simple name CompositeDisposable, because that would clash with the import. No runtime change is expected, so there is nothing new to test. A clean compile is enough to confirm the import resolves.